The SSO agent upgrade dialog gets the installed "com.lansabex.sso.agent" version from a different helper than the splash screen's download-failure path. Both retry paths should report the version from the same session-level source the rest of the app uses, so retries stay consistent.

Right now UpgradeDialog2 calls AppConfigHelper.getInstalledVersion("com.lansabex.sso.agent") in both of its SecureStore.retryDownload calls, passing the result with "KnoxTeamsSSO.apk", the handler and requestCode. The same version lookup is being moved to SessionManager.getVersionName across the app. SplashActivity's handleDownloadFailure call for the same package and apk name is moving the same way. If the dialog keeps its own helper, the two paths can report different version strings for one download. I can't assume getInstalledVersion and getVersionName return the same thing.

I swap both dialog calls to SessionManager.getVersionName and leave the arguments and control flow alone. The import in this file probably needs updating too, and that still needs a look. A test should check that retryDownload gets the same version string from the dialog as handleDownloadFailure gets from the splash path for the SSO agent package. It should also check the case where the agent isn't installed.